The cloud forwarder request and the cloud channel request are two identical copies of the same body: name, url, API token, enabled, plus the HTTP method. Their providers duplicate the store, validation and audit logic the same way. I want one shared definition, so that a fix or a new field lands in both automatically instead of drifting apart.

Today CloudForwarderRequest declares the public fields name, url, apiToken and enabled. It also carries a method field marked @JsonIgnore with its setter and getter, and CloudChannelRequest repeats all of that word for word. The forwarder provider likewise holds its own map, along with find, apply and audit-logging code that a channel provider probably mirrors. Every rule about what a POST or a PATCH must give has to be kept in step twice.

I'm pulling the request body into a common CloudConfigRequest in the forwarding package. Both request classes become empty subclasses, and each keeps only a javadoc saying what its url means. The provider logic goes into a generic CloudConfigProvider with a kind string for messages and a supplier for new configs. I use subclassing rather than composition so that Jackson binding and the existing callers of getMethod and setMethod keep working unchanged. The channel class now has to import from the forwarding package.

Tests should confirm that the JSON fields still bind and that method is still never read from the body. They should also confirm that POST and PATCH validation, and the not-found message naming the kind, behave the same for both resources.